FormFieldView and the account dialog helpers still describe their field kind with the local FieldKind type. Meanwhile the list dialog kinds the project uses (gender, newsletter and the like) are defined in a shared type under br.com.zallenex.constants. The two have to line up, so that a view's configured kind can be passed straight into the dialog helpers without translating between separate enums.

FormFieldView stores its kind in a FieldKind field. setFieldType compares the argument against NEWSLETTER and GENDER, and those checks are wrapped in the usual sBase/sCounter bookkeeping. On one branch, when i4 is even, it loads GENDER and throws null. AccountDialogs.createFieldDialog, createEditTextPicker, getOptions and createFieldDialogFromArgs all take or cast to FieldKind as well. I want the field, the setter parameter and every constant reference in FormFieldView to use ListDialogType from br.com.zallenex.constants. The same goes for the AccountDialogs signatures and the args[2] cast, so the object packed by dispatch is cast back to the same type.

I'm doing a direct type swap rather than adding a mapping between the two enums. A mapping would keep two sources of truth. It would also risk a silent mismatch in getOptions, where kinds outside the listed five fall through to an empty array. ListDialogType probably needs constants with the same names (NEWSLETTER, GENDER and the switch cases), which I still have to confirm. The control flow stays untouched, including the throw null branch. BaseFormFieldView's abstract setFieldType and any other callers still need a look. A test should check that each kind still gets the same options from getOptions, and that setFieldType keeps the value it is given.